When a current-position request arrives while an earlier one is still waiting for a location fix, only the first caller is ever answered with a position. Later callers get nothing from the fix and only see their own timeout fire as an error. Also, the first request's timeout detaches the position listener even though other requests are still waiting. Every caller that asks while a fix is pending should get the position and address lookup once it arrives. Each caller's timeout should affect only that caller. A request's timeout must not cancel the wait for the requests still pending.

Right now, when there is no valid position, the operation creates m_positionChangedListener only if the field is null. `initializeOnPositionChangedListener` captures the callback of the request that created it. A repeated request while waiting leaves that listener alone, so its own callback is never passed anywhere except its timeout runnable. When the fix arrives, the listener detaches itself and runs `executeAddressLookup` for the first callback only. Separately, `createPositioningManagerErrorRunnable` calls `removeOnPositionChangedListener` unconditionally. So the earliest timeout tears down the shared listener, and later waiters lose their chance at a fix.

I want the single shared listener to stay, because the manager holds it only weakly and the field is what keeps it alive. Making one listener per request would mean juggling several strong references. I'll keep a list of pending callbacks on the operation instead. Each waiting request adds its callback there, and the listener no longer captures a callback at all. On a fix, the listener detaches first, as it does now, so a later update cannot start a second lookup. It then takes a copy of the pending list, clears the list, and runs an address lookup for each copied callback. Iterating over a copy guards against a lookup that completes synchronously and touches the list while the loop is still going.

On timeout, the runnable removes its own callback from the list. It detaches the listener only when the list is then empty, and it still returns the error to its caller. `List.remove` handles a null callback, and it drops only one occurrence if the same callback was queued twice. This probably all runs on one thread (main looper), so I'm not adding synchronisation. That assumption still needs a look. I also need to check what happens when a timeout fires after the fix already cleared the list. The detach would run again, and the error would still be returned.

A test should queue two requests without a fix and deliver one position. It should then verify that both callbacks get a lookup. A second test should fire the first request's timeout and assert that the listener stays attached while the second request is pending. The last timeout should detach the listener.